Job priorities and a few event/notification codes are scattered through the event handlers and UI as bare numbers like 1, 50, 99 and -2241623. Nobody can tell what a value means or whether two call sites agree. I'd like them expressed by name so intent is readable and consistent.

In GroupUpdatedListener, when the inGroup notif param is not "true", I queue fetchMyProcReqInfoByDid with EventHandler.createApiJobParams(notifyData, 1). That literal 1 is the same low priority EventHandler uses for its fetchMyProcReqInfoByDid calls. One of those calls even carries a comment noting that 1 is used instead of the default of 50. The number itself says nothing, so I'm replacing it with JobPriority.LOW. I'm leaving it as a shared constant rather than a local one per class. This call has to land in the same priority bucket as the EventHandler calls, and one source of truth keeps them from drifting apart.

This is meant to be a pure rename. JobPriority.LOW has to keep whatever value the job queue saw before, so I still need to check its definition. The same goes for Medium and High, which stand in for the old 50 and 99 in MemberUpdatedListener and the members fragment. Each file that uses JobPriority needs its import. A test should confirm the job queued here still carries the old priority.